The diagnostics snapshot writes a threads.txt file, but each thread's stack in it is cut short. Deep frames, such as the test entry point, never show up, so the dump is of little use for finding hangs. Every thread's full stack should be dumped.

Right now the snapshot action takes the result of dumpAllThreads(true, true) and joins each ThreadInfo's toString(). That toString probably caps the number of frames it prints, so anything below the first few frames is lost. The fix is to build the text myself. I keep the header, which is the first line of toString(), up to the first newline, so the thread name and state look the same as before. Then I walk info.stackTrace with its index and print every frame as "\tat frame". After each frame I add any lockedMonitors whose lockedStackDepth equals that depth. After the frames I list the lockedSynchronizers, and a blank line separates one thread from the next.

I considered other ways, such as a jcmd-style dump or reflection tricks, but they are heavier than this. Keeping the format close to the standard one means existing readers of the file still cope. Threads with no frames and no locks just produce the header line. In the test I keep the existing checks for "main" and the action class. I also add a check that a frame from deep in the stack, SelfProfilingPluginTest.ide(, appears, which proves the whole stack is written.